The investment-goals multi-selection writes the wrong flags into the order snapshot. When a user picks an option, a different flag among completed, skipped and reviewed gets set. The flags need to match the buttons the user actually selected, so that saved choices are restored correctly.

Right now `onValue` reads `fragment.fiveButtonsMultiSelectionView.getViewState()`. It sets completed from index 0, skipped from index 1, reviewed from index 2 and approved from index 3. The comment says the entries come in the order stocks, bonds, funds, derivatives, which matches none of these flags. The page restores the buttons in the order skipped, reviewed, completed, approved, so the first three flags come out rotated. Only approved, at index 3, is right.

I'll remap to skipped from 0, reviewed from 1, completed from 2, and leave approved at 3. I'll also rewrite the comment so it names that order. Reordering the buttons in the view would be the other way, but the restore path already uses this order, so the listener should follow it. `selectedValue` is still ignored, and the state still needs at least four entries, or `get(3)` throws. A test should select each button on its own and check that only the matching snapshot flag turns true.